The map activity test and the hybrid city-info test each set up a located device in the same way. Both grant location permissions, switch on GPS, agree to the location SDK's privacy terms, mark the app as being in the foreground and move the clock past the SDK's 2 s interval. Keeping two copies of these steps risks them drifting apart. I want one shared way to get a device ready to locate. Both tests should keep exercising the same behaviour.

Right now the test for PetFindWithMapActivity prepares the device inline, right after startGateway. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and takes the shadow of the system location service. It enables GPS_PROVIDER and calls updatePrivacy(app, true) on the mapbundle LocationManager. It sets BackgroundLocationManager.backgroundState to "1" and idles the main looper for 2 seconds, because the SDK gives no fix before its interval has passed. The test then keeps the shadow as `device` so it can feed fixes. HybridCityInfoLocationTest repeats the same block almost word for word, comments included.

I plan to move this sequence into the shared testing helpers, next to gpsFix and waitUntil. The steps keep the same order, and the helper returns the ShadowLocationManager, so every caller still has `device` for watching requests and giving fixes. The alternative is a base class or a JUnit rule. That is heavier, and these tests already use top-level helpers from the testing package, so a plain function fits better. In the helper file, android.location.LocationManager is the imported name, so the mapbundle LocationManager has to be written fully qualified there.

In this test the Manifest and BackgroundLocationManager imports are no longer used, so they go. I still need to check whether the mapbundle LocationManager, GPS_PROVIDER, Looper and Duration imports are used elsewhere in this file before I touch them. The test's assertions stay as they are. The existing run should pin down that the SDK still asks the device for GPS, and still passes the fix on, with the setup living in one place.